A rest or slot window that starts and ends within the same hour, such as 14:00–14:30, is treated as ending on the next day, so it comes out about 24 hours long. It should end the same day, lasting only the minutes between start and end.

In findSlotWindow the end date is chosen by comparing only slot.startHour with slot.endHour. When the start hour is lower, the end stays on the same date. Otherwise, including equal hours, it is pushed forward by 86,400,000 ms. Then the end hour and end minute are set. So a slot like 14:00–14:30 gets its end on the next day, even though its end minute is after its start minute. The minutes are never part of the decision.

I'll keep the existing shape: same day if the start hour is lower, or if the hours are equal and startMinute is less than endMinute. Otherwise the window ends the next day. Equal hour and minute still wrap a full day, as the comment says, and I'll reword the comment to say "time" instead of "hour". The fixed-millisecond offset stays as it is. A test should build a half-hour passive slot, ask findPassiveSlot at a moment inside it, and check that the window is exactly 30 minutes long.